The voucher bottom sheet and many other list screens build their RecyclerViews on a local ItemAdapter, and it is imported from several different packages (adapters, adapter, recycler). They should all use the shared FlexibleAdapter library directly, so there is one adapter type with one set of behaviour.

Right now DialogShowListVoucher imports ItemAdapter from the adapters package, keeps it in a field, and in populateItems builds it from items before setting it on rcvEvoucher. The other screens use ItemAdapter too, from adapters, adapter or recycler. Some implement ItemAdapter.OnItemClickListener, and ListProviderFragment calls setNotifyMoveOfFilteredItems and expandItemsAtStartUp on its instance. Those calls already look like FlexibleAdapter's API, so ItemAdapter is probably a thin copy or wrapper of it. I will point every screen at eu.davidea.flexibleadapter.FlexibleAdapter and leave the constructor calls and listener interfaces in the same shape. I am not adding yet another local subclass, because that would just bring back the scattering.

In this file the change is the import, the field type and the constructor in populateItems. The campaignMode branch after it still needs a look for any ItemAdapter-only method. The item types (VoucherItem and the rest) must work with FlexibleAdapter, probably as IFlexible, and the click callback signatures need checking so the existing listeners still match. Once nothing references the old ItemAdapter packages, they can be removed. A test should open the voucher sheet in campaign and non-campaign mode and confirm the rows render and that pick, remove and campaign selection still reach the listener.